The profile screen's code is hard to follow because its names contradict what they hold. The fields meant to snapshot height and stride each hold the other value. The text read in the stride-size helper is named after the wrong field. Loose locals repeat or ignore values. The user-visible behaviour is correct and must stay exactly as it is: the same saves, the same helper and error texts, and the same sensor section toggle. The wanted outcome is a profile screen whose names match the values they carry, so that the next person editing height or stride logic does not introduce a real swap.

Today `onResume()` copies `AppSettings.stride` into `savedHeight` and `AppSettings.height` into `savedStride`. The save check then compares `savedHeight` against `stride` and `savedStride` against `height`. The two mix-ups cancel out, so each snapshot is compared with the value it came from and preferences are written at the right times. The behaviour is fine. The problem is that anyone who "fixes" only one side, say `onResume()`, would break the change detection. I want each field to hold and be compared against the setting it is named after. I'll fix both places together so the condition stays equivalent. I'll also move `savedHeight` below `savedStride` in the declarations. That is cosmetic.

`updateStrideSize` has a similar naming problem. The text from `strideInput` is called `stringValue` and is parsed into `AppSettings.height`. The text from `heightInput` is called `height`. The branch comment "Height empty but stride filled" only reads correctly if the first is the height text and the second is the stride text. So I'll call them `heightText` and `strideText`. I'll also rename `strideFitSumString` and `strideToAdd` to `unitSuffix` and `strideHint`, because that is what they are: " cm)" or " in)" appended to `height * 0.414f`. Which input feeds which variable stays the same. The binding ids themselves, `strideInput` and `heightInput`, look inverted relative to what they hold, and it is unclear why. Renaming them would mean touching the layout and every other reference, so I'll leave them alone and keep this to local names.

In `onViewCreated` there is a `heightHint` local that is read and never used, and a `stepCounterAvailable` alias for `AppSettings.showAdvancedConfig`. The existing comment already says the section's visibility and the button label follow `showAdvancedConfig`, so using the setting directly makes the code match the comment. Removing `heightHint` does call `getText().toString()` one time fewer. That has no side effect worth keeping. The update-frequency parse goes straight into `AppSettings.updateFrequency`, and the comparison uses that field instead of the `minute_update_frequency_key` local. The parsed value is identical.

The edge cases are all about keeping behaviour unchanged. Empty input or "." still yields 0 for every field. Floats are still compared exactly. When both height and stride texts are empty, the error still shows and the helper text is cleared. When the stride text is empty but height is given, the "empty height" helper with the computed stride appears. When both are filled, the "found height" helper appears. When height is empty and stride is filled, no helper appears. I'm not changing the 0.414 factor or the unit suffix logic.

Alongside this, the unit-conversion listener has its "strides" and "heights" comments attached to the wrong lines. It also has constructor parameters with trailing digits and a `unitKey` local. I'll straighten those so height and stride read consistently across the feature. In MainActivity I'll use the named SDK version codes and clearer local names, and I'll fix a stale comment in the widget fragment. None of these should change runtime behaviour. Other places that read these settings probably deserve a look for the same swap pattern.

A test should pin down the save decision. Changing only the height must trigger a write. Changing only the stride must trigger a write. Re-entering "170" where 170.0 was stored must not trigger one. The same three checks should pass before and after the change. Separately, for `updateStrideSize` a test should cover the four empty/filled combinations of the two inputs and assert the error and helper text for each. It should check that `AppSettings.height` is taken from the same input as before.